The toString of GetUserListResponse, like other response models, hands string assembly to an unclear helper class (JsonLogger) instead of building the text itself. That ties plain models to a logging utility for no benefit. The model should produce its own readable text with the same layout and no helper dependency.

Today GetUserListResponse.toString passes five pieces to JsonLogger.format: the prefix "GetUserListResponse{userListXmlString='", the XML string, "', userNamesList=", String.valueOf(userNamesList) and "}". The only effect is joining them in order, so the model depends on the JsonLogger import just to concatenate strings. UserNamesList and the WAN response classes use the same pattern with Logger2 and TokenLogger, so I am removing that indirection from all of them together. Ordinary string concatenation is enough here. A StringBuilder would add nothing, since none of these methods run in a loop.

Concatenation with + turns null into "null", which matches what String.valueOf did for userNamesList. userListXmlString was passed straight in before, so whether the helper printed a null field the same way still needs checking. Once the import is gone, I can probably delete the helper classes if nothing else uses them. A test should check the exact output with populated fields and with null fields.